The TV detail page's tabs are out of step with the rest of the detail feature. The info tab should list crew using the domain's crew groups, and the suggestions tab should show recommendations with their row title. Navigation from the series screen embedded in a tab must reach the page through the same child-navigation event the seasons tab uses. Each title must also open a fresh series screen rather than reusing the previous title's state.

Today TvTabsContent imports CrewData from the detail models and UiRecommendations from the detail usecase package. The tab contents now work with MovieDetail.CrewGroup and RecommendationsResult instead, and the page state carries suggestions as a RecommendationsResult. I'll alias those imports to the old local names so the body of this function can stay as it is. For the series branch, the code hands uid to CircuitContent's key parameter and wraps nested nav events in DetailUiEvent.NestedNavEvent. The seasons tab already sends episode clicks as DetailUiEvent.ChildNav wrapping a NavEvent.GoTo, so the series screen should report through ChildNav as well. That way the page's presenter handles child navigation through one event.

For the reset per title, I'll wrap CircuitContent in Compose's key(uid) instead of passing key to it. A keyed group discards everything composed under it when uid changes, which is exactly the "fresh series screen per title" the comment promises. It also no longer depends on how CircuitContent treats its own key argument, which probably still deserves a look. Nav events still go through currentEventSink, so they reach the latest sink even though the lambda is created once per key. A null or empty season list still draws nothing. A test should check that the embedded screen's state is dropped when uid changes and kept when it doesn't. It should also check that a nav event from the embedded screen arrives as ChildNav carrying the original event.